The first-run splash does not carry the permission steps through to the end. When the overlay permission is missing, tapping Start opens the overlay settings and nothing else happens, so the user never reaches usage access. When the overlay permission is present, the splash finishes at once. That leaves the guide shown over the usage-access screen with no owner. The wanted flow: after Start, ask for the overlay first, then open usage access once with the guide drawn over it, then remove the guide and close the splash when the user comes back. If the overlay is still refused on return, the splash simply closes.

Today, tapping tv_start_btn on SplashActivity stores isFirstRun as false. With the overlay allowed, it opens Settings.ACTION_USAGE_ACCESS_SETTINGS and the splash is already finishing. Without the overlay, it opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION and starts nothing after that. The tests pin exactly this: finishing right after the tap, and a single overlay request with no follow-up. Neither outcome covers the whole first run. In the refused case the user is left in system settings and never comes back to usage access. In the granted case the screen that should clean up after the usage-access step is already gone.

The cause is that the splash treats each permission screen as a fire-and-forget launch and never waits for the user to return. The overlay guide with the iv_close button probably relies on the splash to take it down. Once the splash ends straight away, nothing is left to remove it at the right moment. To chain the steps, the splash has to stay alive across both system screens and react to each return.

So I launch both settings screens for a result and drive the flow from onActivityResult. Checking permissions again in onResume is another option, but resume also fires for reasons unrelated to these screens and would blur which step just finished. Returning from the overlay screen is the point where I check Settings.canDrawOverlays again, because the result code from these settings screens is RESULT_CANCELED whatever the user chose. If the overlay is now allowed, I open usage access once and add the guide window. If it is still refused, I finish without opening anything. Returning from usage access removes the guide, if it is still attached, and finishes. The flag in SharedPreferences is still written on the tap, so a new MainActivity does not send the user to the splash again.

The main edge case is a guide the user has already closed with iv_close. The window manager lets that view go on its next pass rather than at once. When usage access later returns, the splash must not fail trying to remove a view that is gone. It must finish all the same. I also make sure usage access is opened exactly once, never twice. When the overlay is already granted at the tap, the flow skips straight to usage access with the guide.

In MainActivityTest I find the guide by scanning ShadowWindowManagerImpl's views for one containing R.id.iv_close, and I deliver returns with ShadowActivity.receiveResult. The first-run test follows the whole path. The overlay is refused at the tap, so the overlay request opens and the splash stays. The overlay is then granted and its result received, so usage access opens once, the guide is present, and the splash is not finishing. The usage-access result then arrives, the guide is gone, and the splash is finishing. A second test keeps the overlay refused and expects no further screen and a finishing splash. A third closes the guide by its button and idles the main looper so the window manager drops it. It then checks that the return from usage access still finishes the splash. The test class comment now names issues 13 and 16.

Some parts still need a look in SplashActivity itself. I need to check how the guide window is added and held, and whether anything else starts these settings screens without a result. Other test files change alongside this one, but they cover different screens and do not bear on this flow.